Two bugs in the crossword helper. First, when a foreign-language match (for example a French result while searching "??E") is opened via its "Define" label, the word view does not show the dictionary text for that word. It should show the word's definition, as it does for a native word. Second, after a pattern gives results, typing a character that makes the pattern unsearchable (such as '-') clears the list but the count still reports the old total. It should read "Results: 0".

In the clue-row tap handler, a clue with a definition, or with a definition count of -1, opens the full word view through showWord. It passes the word, the language code, and a patterns argument. For a foreign clue that argument is currently the clue's description, and for anything else it is null. Passing the description as patterns probably makes the word view try to match or filter against that text rather than look the word up in its own language, so the dictionary entry never shows. The language code already routes the lookup to the right dictionary, so I'll pass null for foreign clues as well and keep the language code. The comment above that call also needs to stop mentioning the description.

For the count, the query-refresh path clears clues, clueCount and hasMoreClues at the start. totalClues, though, is only reset inside the branch for an empty pattern or empty clue text. A pattern that is non-empty but can't be searched skips that branch, so the stale total survives. I'll reset totalClues together with the other fields at the top and drop the now-redundant reset in the empty branch.

Tests should cover both cases. For the first, switch to French, type "??E", tap the define label, restore the language, and assert that the painted text includes "ete: word". For the second, type "cat", see "Results: 1", type '-', and expect "Results: 0".